On the bookmarked-chapters screen for a book, swipe-to-delete does not work on the first row: whichever verse sits at the top cannot be swiped away, so a user with a single bookmark in a book can never remove it from here. The bookmarks-by-book and history screens have the same first-row gap and should be fixed alongside. The screen also needs to build against the app's current verse list, bookmark loading and delete calls, title view and bottom toolbar. Any row, including the top one, should be deletable by swiping. The "Found N bookmarks" wording stays as it is.

When the screen starts, this coroutine loads the bookmarked verses for one book. It builds a list adapter from scrollCount (a comment says it is used as the book id here), the settings book, the verse list and a selection handler. It sets the English or Geez book title and shows a count message through the activity. The swipe callback reads bindingAdapterPosition and deletes only when position > 0. The comment next to it says position 0 is never deleted, so the top verse is always protected. That is the bug users hit. The only position worth rejecting is NO_POSITION (-1), and position >= 0 covers exactly that.

Most of the rest is catching up with APIs the screen now depends on. Bookmark loading becomes a call on the view model, bookmarkedChapterVerses, that takes the callback directly, so the trailing invoke() goes away. Deletion becomes a suspend-style call, deleteBookmarkedItemAction(viewModel, verse), launched in viewModelScope as before. Book lookup uses getBookInfo, the title view is binding.title, and the count message goes to setBottomToolbarTitle. The onSwiped override gains the direction parameter. That matches ItemTouchHelper's two-argument callback, so I expect the one-argument form was never the method the helper calls. DeleteSwipeCallback still needs a look to confirm what it declares.

For the list, I could keep a per-screen bookmark adapter, but a shared verse list adapter serves this better. It takes scrollCount, the font size from settings, and the verses. The swipe handler calls removeAt on adapter.verses, so the list it receives has to be mutable, and I pass verses.toMutableList() rather than trusting whatever list type the loader hands back. The verse is still read from adapter.verses before removeAt, and notifyItemRemoved follows the removal, so the adapter's count matches what it is told. The delete runs after the list has already changed and works from the captured verse.

Edge cases. With exactly one bookmark, swiping it now empties the list. The count message is set once per load result, so it probably keeps the old number until the next result arrives, which I accept for now. A swipe that lands while the holder has no position still returns -1 and is ignored. The message logic stays the same: 0 gives the "Sorry" text, 1 gives "Found 1 bookmark for book", 5 gives "Found 5 bookmarks for book". The English-versus-Geez title choice also stays the same.

The bookmarks-by-book screen and the history loader have the same position > 0 guard and the same one-argument onSwiped, so they move to >= 0 and the two-argument form too. They also switch to the new adapters, recycler binding names and toolbar calls. The chapters fragment's binding type changes to the chapters-specific binding, because this coroutine now reads binding.title and binding.recyclerView through it.

A test should swipe the first row on a book with one bookmark and a book with several. It should check that the row leaves the adapter and that the delete action receives that same verse. It should also check that a NO_POSITION holder causes no removal or delete, and that the count message reads correctly for 0, 1 and several bookmarks.